Several call sites carry explicit casts that add nothing because the expressions already have the right static type. Examples are the needed-roles lookup in the multi-wiki section loader, the LDAP lookups and a partition result. The casts clutter the code and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MultiWikiLoader, each section's needed roles come from preloadedData._neededRolesForActions.get(section.getId()). The result is cast to ImmutableSetMultimap<Action, Role> before it reaches MoreObjects.firstNonNull, with an empty ImmutableSetMultimap as the fallback. Since the cast can simply be dropped, the map's value type is probably already ImmutableSetMultimap<Action, Role>, so the cast is redundant. I should confirm the field's declaration before removing it. Wrapping the lookup in a helper that defaults to the empty multimap is possible, but it is a larger step than this cleanup calls for.

The null case stays as it is. A section with no entry still falls back to the empty multimap. The same pattern is in VisibilitiesLoader. Similar redundant casts are in NotificationMailServiceImpl, both LDAP importers, the AOK post-processor and IbatisMigratedItemDAO. In the DAO, removing the cast also makes the IbatisPartitionResultBuilder import unused, so that import goes too. The behaviour does not change, so compiling cleanly without redundant-cast warnings is the main check. Existing loader tests should still pass, including the case of a section with no roles entry.